The HTTP client manager misbehaves under concurrent use. If the synchronous post fails while executing or reading the body, the call is never removed from the tracked call list, so the list keeps growing with stale calls. The download path does not close its output stream or the response body, which leaks file handles and connections. The call list is changed from several threads with no coordination, so cancelAll can race with adds and removes, and the singleton reference is not safely published between threads. All of this should hold up when used from many threads.

Today the synchronous post path runs addCall, then call.execute(), then response.body().string(), and only after that calls removeCall. If execute or the body read throws, removeCall never runs and the Call stays in mCallList for good. I'll move the removal into a finally around the execute and body read. Logging, the response.code() == 200 check and the rest of the handling stay after the finally block. The exception still reaches the caller as before. The only difference is that the list is always cleaned up.

In the download callback, the IOException catch only prints the stack trace. Nothing closes fsOut or the response body. I'll add a finally that closes fsOut if it is non-null, swallowing and printing any close failure so the original error is not hidden, and then closes response.body(). I should check that fsOut is declared outside the try so the finally can reach it, and that the body is not already closed by some other path.

mCallList is touched from OkHttp worker threads through addCall and removeCall, and from the caller of cancelAll, which loops over the list. A concurrent add during that loop can throw ConcurrentModificationException. Making all three methods synchronized on the manager fixes that without changing the list type. A concurrent list would not make the iterate-then-clear in cancelAll atomic. mInstance becomes volatile so the lazy singleton publishes safely, assuming getInstance uses double-checked locking, which I still need to check.

Tests should cover three things. A failing synchronous post should leave the list empty. cancelAll running alongside concurrent adds should not throw. The download stream should be closed after an IOException.